The track report screen can outlive its own requests. If the user leaves the screen while tracks are still loading, the response arrives later and its callback runs against a view that is already gone. The geozone subscription can also pile up when it is set up again without the previous one being stopped. When loading tracks fails, the progress indicator keeps spinning and the screen stays stuck in its loading state. The remembered map type also survives the view being torn down. Requests should stop cleanly with the view, and failures should leave the screen usable.

Right now the track request from getTracksUseCase.execute is fired through subscribe with an anonymous DisposableSingleObserver, and the result is thrown away. Nothing can cancel it. Its onSuccess hides the progress and works with the view's state, so a late response after the view is destroyed touches dead UI. The onError body is empty, so a failure never hides progress and never clears the loading flag. The screen then probably refuses to retry, because it still thinks it is loading. On the geozone side, disposableUpdateGeozones is reassigned on each setup of timerUpdateGeozone. If that code runs more than once for the same fragment, the earlier subscription keeps running and only the last one gets disposed on teardown.

For the track call I want a handle I can dispose. Plain subscribe with an observer returns Unit on a Single, so I switch to subscribeWith. That returns the observer itself, which is a Disposable, and I store it in a new disposableTracks field. I could move to a CompositeDisposable, but the fragment already keeps a single field for the geozone subscription. Following that pattern keeps the change small. In the teardown path I dispose disposableTracks next to disposableUpdateGeozones. Before assigning a new geozone subscription, I dispose any existing one. That call does nothing the first time, so it costs nothing. In onError I mirror the cleanup the success path does: hide progress and set loading back to false. In the teardown I also reset mapType to null alongside reportTrackMap.destroy(), so a recreated view starts from a clean map state. Whether mapType is re-read correctly on the next setup still needs a look.

Tests should pin down three things. Destroying the view while the Single is pending means onSuccess never runs. A failing use case leaves progress hidden and loading false. Repeated geozone setup leaves only one live subscription.